Two problems in the live room screen. In landscape the video should be full screen, but the window keeps losing its full-screen state whenever the layout is recomputed. It should stay full screen in landscape and drop it only on return to portrait. Also, when the live has not started (join result 11), the room closes but the session is never left. A message typed afterwards can still go out through the closed room. Closing the room should always end the session.

The layout-switching method, after its mode switch, clears FLAG_FULLSCREEN from the window attributes and clears FLAG_LAYOUT_NO_LIMITS on every call, whatever the orientation. The method runs again whenever the layout changes, so in landscape the full-screen state is probably set and then wiped straight away. The cleanest fix is to do that clearing only when isFullScreen is false. Then portrait still gets a clean window, landscape keeps its flags, and the mode switch above is untouched. A test should rotate to landscape and assert FLAG_FULLSCREEN is set, then rotate back to portrait and assert it is gone.

For the session, the Player is joined in onCreate but is left and released only through leaveAndRelease. When onJoin receives 11 the activity finishes by some other path, so the player stays joined after destroy. I could add leaveAndRelease to that one branch, but any other close that skips it has the same leak. So I'll have onDestroy call player.leave() and player.release(getApplicationContext()) after saveLivingRecord, and update the field comment to match.

Two edge cases follow. On a normal exit, leave and release now run twice, so I still need to confirm Player accepts a second leave and release without trouble. onDestroy also assumes player is non-null, which probably holds since onCreate creates it. A test should call onJoin(11), check that the activity is finishing, destroy it, then type into the chat bar and press send. The text should stay in the box because nothing is sent.